The lock-screen cleanup settings screen is out of step with the rest of the settings code. It refers to preference classes from a different library than the one its base fragment works with, and it takes its cleanup-delay default from another component. The screen should build and run on the same preference classes as its base. When nothing is stored, it should show and use a delay of 10, as its own documentation says.

Right now `LockScreenCleanSettingsFragment` imports `CheckBoxPreference` and `Preference` from androidx. It seeds `mDelay` from `SpeedUpIntent.LOCK_DELAY_DEFAULT`, and it passes that constant again as the fallback when `onResume` reads "lock_screen_clean_delay". The class extends `CustomPreferenceFragment`. The sibling software-settings fragment casts `findPreference` results to `CheckBoxPreference` with the same style of code. I believe both fragments are built on the framework `android.preference` classes, so the androidx types here probably don't line up with what the base class returns. That needs confirming against `CustomPreferenceFragment` before I touch anything.

I could move the base fragment to androidx instead. That is a much wider change, because every preference screen that extends it would have to move too. So I'm switching this file's imports to the framework package.

For the delay, the doc comment already says the default matches the fallback used when reading "lock_screen_clean_delay", and that the dialog stores 1, 10, 30 or -1. I'll write 10 directly for both the field initializer and the read fallback. That drops the dependency on `SpeedUpIntent`, whose import then goes away. Both uses have to stay equal. Otherwise `setText(mDelay)` could show one option before `onResume` and another after.

A test should pin down two things. With no stored value, the screen shows the 10-minute option, and the dialog's selection starts there. With -1 stored, the last option is shown. It's also worth checking that the rest of the fragment still compiles against the framework classes, especially every `findPreference` cast and listener signature.